The tournament data code has casts that do nothing, and elsewhere in the app strings are copied into new objects for no reason. This adds noise and wasted allocation on a memory-tight MIDlet. Please remove these redundant conversions without changing what the match code arrays hold or what the score strings look like on screen.

In the method that decodes a group's match record, the two bytes at offsets 12 and 13 are split with lowNibble and highNibble, and each result is cast to short before it goes into matchCodes. In the method that builds the match table, each score is cast to byte inside String.valueOf. Both casts look like leftovers. I need to confirm two things before dropping them. First, the nibble helpers should already return short, or a type that widens to short, so that the assignment still compiles. Second, scores should already be a byte array. In that case String.valueOf receives the same value either way, whereas with a wider element type the cast could truncate, and removing it would change the output.

Related cleanup belongs in the same pass. In WorldcupBible and CommandHandler, new String(...) wraps values that are probably already Strings, so they can be passed straight into the Object[] arguments. CommandHandler also sets currentIndexLabel but appears never to read it, which I'll check before deleting the field and its assignment. A test should pin down that getMatchCodes still yields the same eight values for a known record, and that the score columns render the same text, including for high score bytes.